The pull-to-refresh RecyclerView wrapper does not build against the pull-to-refresh library and the support RecyclerView that the project uses. It refers to a package, a handler type, a completion method and a layout-manager type by names that neither library exposes. I want it to compile against those libraries' public classes while behaving exactly as it does now: pulling down reloads the list from page 1, and the refresh indicator closes when the list reports that loading has finished.

The class extends PtrClassicFrameLayout and wraps a recycleView. Its completion listener calls e() to close the header. Its pull handler is an anonymous a_2 that overrides a(PtrFrameLayout) and calls recycleView.reloadData(). bindDataWithLayout takes a RecyclerView.l. The intent of these names is clear, but none of them, nor the com.pulltorefresh package, matches the public API of in.srain.cube.views.ptr or of RecyclerView. That mismatch is why the class cannot build against the real dependencies.

I'll import PtrClassicFrameLayout, PtrFrameLayout and PtrDefaultHandler from in.srain.cube.views.ptr. The completion listener will call refreshComplete(), and the handler will override onRefreshBegin. I'm choosing PtrDefaultHandler over implementing PtrHandler directly because it already provides checkCanDoRefresh. That default should only allow a pull when the content cannot scroll further up, which is the behaviour this wrapper needs, so I don't have to write that check myself. The parameter type becomes RecyclerView.LayoutManager.

That parameter change alters a public signature, so anything calling bindDataWithLayout needs a look. UniversalRecycleView.bindDataWithLayout, which this method forwards to, also has to take RecyclerView.LayoutManager, and its layoutManager field must change to match. The LinearLayoutManager calls in that class should move to setOrientation in the same pass. reloadData still resets the page to 1, so a pull keeps restarting the list from the first page.

A test should pin down three things. A refresh start calls reloadData exactly once. The pull-complete callback ends the refresh through refreshComplete. The layout manager given to bindDataWithLayout reaches the inner RecyclerView.